The revision-counting query in ContentSyncer branches on serviceType using the bare numbers 0 and 2. The service-type detection in AbstractContentSyncer also uses a raw 0 as its default. Readers have to guess what each number means. These should read as named service types so the two places stay clearly in agreement.

At present the query builder in ContentSyncer compares serviceType against literals. It skips the Item join and the ItemType filter entirely when the type is 0. When the type is 2 it keeps rows whose ItemType equals 'event', and for any other nonzero type it excludes them. The meaning only shows in the comments, and the method in AbstractContentSyncer that parses "/nonevent" and "/event" out of the service path starts from a raw 0 too. Nothing ties the producer of these values to the consumer, so a renumbering in one place would quietly break the other.

I plan to use named constants, SERVICE_TYPE_NORMAL and SERVICE_TYPE_EVENT, in both places, and to reword the comments to match. The constants probably belong in the abstract base class, so the subclass gets them by inheritance, though I still need to confirm where they are declared. Their values must stay 0 and 2, so the generated SQL does not change: no filter for normal, "=" for event, "!=" for everything else. The nonevent value returned by the parser probably deserves a name as well; that still needs a look. A test should check that the SQL text for each service type is identical before and after the change.